The location prompt in Main's web chrome client builds two near-identical click handlers, one for "允许" and one for "拒绝", that differ only in the value they pass to the callback. I want a single place that decides the answer from which button was pressed, with unchanged behaviour.

Today, when a page asks for location, onGeolocationPermissionsShowPrompt grants it straight away if the origin's host ends with ".shop.example". For any other origin it shows an AlertDialog with two buttons. Each button has its own anonymous DialogInterface.OnClickListener, and both call callback.invoke(origin, …, false). The only difference between them is the hard-coded true or false. I plan to build one listener and give it to both buttons. It grants the request only when which equals DialogInterface.BUTTON_POSITIVE. That removes the duplication and keeps the grant rule in one expression.

Behaviour should not change. Allow still grants, deny still refuses, and neither retains the choice. The shop-host branch and the trailing super call stay as they are. Dismissing the dialog without pressing a button still calls neither path.

In the tests, starting Main through Robolectric and idling is repeated in several places, so the shared harness should have a helper that returns the controller. A test should check that each button passes the matching boolean, and that shop hosts never see the dialog.